The WeChat pay result handler switches on bare numbers (-2, -4, 0) for the response code, so it is hard to tell which outcome each branch handles. The cases should name the SDK's own result codes, and behaviour should stay exactly the same.

In the payment result callback, the handler switches on baseResp.errCode with the literals -2, -4 and 0. The only hints at their meaning are the log strings and two comments. Cancel closes the recharge list and pay selection screens through ActivityManager and then finishes this activity. Error only finishes. Success calls PayTypeStatus.onWxSucess when it is set. Any other code leaves the screen open. The bare numbers hide all of this and would be easy to mistype.

I want to use the SDK's BaseResp.ErrCode constants: ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_OK. I'm not defining local constants because the SDK already owns these values. Each branch keeps its body, so behaviour stays the same only if those constants really equal -2, -4 and 0. I still need to check that against the SDK version in use. It is also odd that -4 maps to "auth denied" while the log says payment error; that is worth noting, but I'm leaving the mapping alone. A test can send a response with each code and assert which activities finish.